The 3D graph is drawn from the wrong viewpoint. After the camera is turned and tilted, the projection uses the wrong axis as depth and the wrong axis as screen height. As a result, surfaces appear as if seen along the vertical axis, tilting does not behave like orbiting, and "up" in the function's space does not point up on screen. The projection should treat the tilted view's forward direction as depth and its upward direction as screen height, in all of its single-point, list and grid forms.

Each projection path in Projector does the same thing. It loads the point into matrix, translates by the negative center, calls rotateZ(-rotation) and then rotateX(pitch), and divides by d = matrix.z + distance. The screen coordinates are matrix.x / d and -matrix.y / d. The problem is which axis plays which role after the tilt. With the yaw around z followed by the pitch around x, y is the direction into the screen and z points up. Using z as depth therefore puts the camera looking along the wrong axis, so the pitch never reads as orbiting around the graph.

The fix is to swap the roles everywhere. Depth becomes d = matrix.y + distance, and the vertical screen coordinate becomes -matrix.z / d. It stays negated so that larger values go up on screen. I could instead change the rotation order or add a further 90-degree rotation so that z ends up as depth. That would add work per point and spread the convention across more places. Reading the right components is the smaller and clearer change. The change must be made in all three variants: the single point, the array, and the grid. If it is made in only some of them, curves and surfaces will no longer line up. The rule that d <= 0 gives null stays the same. So does reusing existing float[2] entries.

I also update the method comment so that its example matches: y 1 with distance 4 gives d 5, so x 10 maps to 2. A test should pin exactly that. It should also check that a point with positive z relative to the center lands at a negative screen y, and that a point pushed far enough toward the viewer along y comes back null. The sampling range in ComplexGraphView probably needs a look once the view is correct.